In the room's chat input, after I @-mention a member from their card and type a message, deleting the last letter should leave the cursor at the end of the text. We need a test that pins this down so mention handling keeps backspace at the end predictable.

The member card in AVRoomActivity has a line_at_user entry that puts an "@Bea " style mention into the party fragment's input_edit. Mention text like this is often guarded by a TextWatcher or span logic that reacts to deletions, for instance by removing a whole mention or by resetting the selection. That kind of logic can easily move the cursor to the wrong place, such as the start or the end of the mention, even when the deleted character is plain text after it. I can't confirm from this file how the input treats edits, so the first thing to do is capture the behaviour users expect in a test.

Only this test file changes, so the work is a new RoomOpsTest case. It reuses the existing helpers: the answers map for the queryUid and getRoomMember responses, plus enter, memberCard and party. After clicking line_at_user I idle the main looper, append "hello", put the selection at the end, and delete the final character through the Editable. Then I assert two things: the text is "@Bea hell", which shows the mention survives, and getSelectionStart equals length, which shows the cursor is still at the end.